Several TV modules now ship data-bound layouts that the app-level binder mapper does not know about. These are the action menu button item and row, the shared input field, the profile creator screen and the profile grid. Until they are registered, DataBindingUtil cannot produce their bindings by layout id. Any screen that inflates them through data binding then gets no binding, so its view model is never attached. Register these layouts so the action menu, the input fields and the profile creation and grid screens bind like the existing ones.

The mapper keeps a static table, filled in its static block. For each layout it records the layout name, the R.layout id and the fully qualified name of the generated BindingImpl class. The table is sized at 50 and entries go in alphabetical order by layout name. Today it covers entries such as activity_signin, home_item_meta, parental_pin_dialog_layout and profile_grid_item. It has no entry for action_menu_button_item, action_menu_button_row, input_field, profile_creator_activity or profile_grid.

That gap matters now. The new InputFieldInflaterImpl inflates R.layout.input_field into a ViewStub and calls DataBindingUtil.bind<InputFieldBinding>. That call relies on the mapper resolving the layout to InputFieldBindingImpl. Without an entry it probably yields null, and the safe-call silently skips setting the view model and lifecycle owner. The same holds for the new ProfileGridBindingImpl in the profile.grid package. Its layout is profile_grid, distinct from the already registered profile_grid_item.

I'll add the five entries in their alphabetical slots. The action menu ones come first, input_field goes after home_item_meta, and the two profile layouts go just before profile_grid_item. I could have bound some of these by hand by instantiating the Impl classes directly. But every other layout goes through this table, and by-name lookup keeps the modules decoupled. The class names must match the generated packages exactly: com.ralleria.playplex.tv.actionmenu.databinding for the action menu, com.sybenia.playplex.tv.input.databinding for the input field, and com.sybenia.playplex.tv.profile.databinding and profile.grid.databinding for the profile layouts. The action menu and profile creator Impl classes and their layouts still need a check in their modules. The total probably stays within the 50 initial capacity, but that is only a sizing hint. A test should assert that binding each of these five layouts returns a non-null binding of the expected Impl type, and that the input field gets its view model set.